The three item branches of ClassSubListAdapter populate their data-binding objects inconsistently. Most variables (the game bean, the show-tag flag, the category game and the click presenter) are assigned with Kotlin property syntax, while the flagged state already uses an explicit setter. I want every binding variable in this adapter set the same explicit way so the code lines up with the generated binding API. Rendering and click behaviour must stay exactly as they are now.

Today onBindViewHolder has three branches. The top-ranked rows use ItemClassLayoutTopViewHolder, the selected rows use ItemClassSelectedViewHolder, and every other row is treated as ClassSubVH. The branches write gameBean, showTag, categoryGame and presenter as properties, yet the ClassSubVH branch calls setFlagged(false) directly. Kotlin only exposes a Java setter as a property when a matching getter exists. I can't tell from here whether the generated bindings always provide one for these variables, so leaning on property access is probably fragile. The setFlagged call already shows the explicit form works on these bindings.

I'll switch each assignment to its generated setter, for example setGameBean, setShowTag(true), setCategoryGame and setPresenter. Each presenter is an OnIndexChangedListener lambda, and it just gets wrapped in setPresenter(...). The tracking calls and the GameInfoActivity.jump call inside each lambda stay untouched. The order stays the same too: executePendingBindings still runs before the presenter is set in the top and ClassSubVH branches, just as now. The rank and icon logic, the player setup and the bottom-spacer hiding on the last item also don't change. Other call sites elsewhere are being renamed in the same pass, so I'll build the whole module afterwards.

For verification, a test should check three things. Clicking a row in each branch fires the matching EventTracker call and opens the game page. The top rows still show the rank tag. The last selected row still hides spaceView.